The draw callback in ArcSweepDrawer copies several of its own fields into local variables before use. This adds noise without changing behaviour and makes the angle math harder to follow. The callback should read its captured values directly, with identical drawing output.

Right now invoke starts by copying color, stroke, backgroundColor, arcCount and startAngle into same-named locals. The sweep calculation then reads arcCount and startAngle through those copies. Each local only shadows a field of the same name and value, so the copies add lines and indirection but change nothing. If I drop them, every bare reference to arcCount, startAngle, color, stroke or backgroundColor resolves to the field. The expressions then compile unchanged. That is simpler than rewriting each use as this.x, and it leaves the comments about rotation, circumference and packed size next to the math they explain.

This only preserves behaviour if the fields do not change during a single invoke call. They are probably final, but I need to check that. I also need to check the later parts of the method that use color, stroke and backgroundColor, so none of them depended on a snapshot. A test should render with fixed inputs and confirm the arcs and their angles come out the same as before.